MainLoopTask still relies on a separate util.CollectionUtils helper to get the last index of the coordinates, coaching intervals and sections lists while advancing its play indices. That adds a dependency and an import for something Kotlin already gives us. This file should no longer need that helper. Section, interval and coordinate advancement must behave exactly as before.

In the main loop, three loops advance an index along sorted lists. The sectionIndex loop over playData.coordinates steps forward while startDistance is past the current coordinate's distance. The currentIndex loop over coaching intervals steps forward while durationStartMs has reached the next interval's startTime. The loop over sections steps forward by video position in DISCOVERY and by distance otherwise. Each one stops at the last element by comparing the index with CollectionUtils.lastIndex(list). That comparison is the only thing that keeps the lookahead access at currentIndex + 1 in bounds. Kotlin's lastIndex property on List (size − 1) does the same job. Switching to it lets me drop the CollectionUtils import, and the loop logic stays unchanged.

The one risk is whether CollectionUtils.lastIndex matches size − 1 in every case, especially for an empty list. If it returns something else there, such as 0, then a `!=` check against −1 would act differently. I'll check its body before swapping. These lists are probably never empty while playing, but I want to confirm that. Other callers of CollectionUtils may still need it, so I leave the helper in place. A test should cover three cases for each loop: an index that stops at the last element, a single-element list, and the DISCOVERY and non-DISCOVERY branches for sections.